Eliminate completion has three problems. A cancel issued while no completion is running stays pending, so the next request fails at once with 321. A result that arrives after its request has stopped waiting can still be processed as if it belonged to a live request. Segment progress outside 1..100 ends the wait with 339 instead of the expected 333. Finally, the pixel buffer for non-ALPHA_8 bitmaps is always sized at 4 bytes per pixel, which is wrong for other configs. Cancels should affect only the request in flight, and buffers should match the bitmap's real size.

Today `completePhotoSync` relies on one shared flag, `mIsCompleteCancelled`. The flag is reset only after the latch wait ends. If a cancel lands while nothing is running, no one clears it. The next call then reaches the early check in `completePhoto`, which sees the flag set and ends with 321 without starting the engine. There is also a second hole. If the wait ends, for example on a timeout, and the engine callback fires later, the flag has already been reset. The late callback takes the normal path and handles `info.getCompleteImage()` for a request whose caller has already returned. A later request may even have started by then.

I fix both with two changes. First, I reset `mIsCompleteCancelled` when the request starts, so a stale cancel is dropped. Second, each call gets its own `AtomicBoolean isRequestActive`. It starts true and is set false once the wait ends. The callback treats an inactive request the same as a cancel and reports 321. A per-call flag fits better than more resets of the shared one, because a shared flag cannot tell a late callback apart from the current request's callback. I set the flag false inside `synchronized (src)`. The callback probably does its output work under the same lock, but I still need to check that it really does. If it does not, the lock does nothing. A cancel that comes after the reset at the start, but before the requester exists, is still caught by the early check in `completePhoto`. I'm rewording that comment so it describes the new window. One edge case remains: a cancel that arrives just before the start-of-request reset is lost. I accept that, since a cancel is meant for a request in flight.

Separately, when segment progress is 0 or above 100, the segment listener currently gets 339. The expected code for this case is 333, so I'm changing both the call and its comment.

In the bitmap copy, the buffer is sized as width × height × `bytes`. The comment admits that every config except ALPHA_8 counts as 4 bytes per pixel. That overallocates for RGB_565 and underallocates for wider configs, and an undersized buffer makes `copyPixelsToBuffer` fail. Using `dst.getByteCount()` ties the size to the bitmap's real config. I need to check whether `bytes` is still used anywhere else once this line no longer needs it.

Tests should cover four things. A cancel issued while idle must not fail the next request. A cancel issued during a request must produce 321. A callback that arrives after the wait ends must not be processed as a success. Out-of-range progress must yield 333. For the buffer, the allocated size should equal `getByteCount()` for ALPHA_8, ARGB_8888 and RGB_565 bitmaps, for example 2,073,600 bytes for a 1080x1920 ALPHA_8 bitmap.